In HttpXSPUtil, the GET call checks for success by comparing the response status code to the bare number 200. That magic number is less readable than a named status constant. I want the check to use the HTTP library's named constant for OK so the intent is obvious, with no change in behaviour.

Right now the GET path in HttpXSPUtil sends the request with the Basic Authorization header. It then compares response.getStatusLine().getStatusCode() against the literal 200. When that matches, it logs the reason phrase, takes the entity's content stream and sets isReturned. The logic works. But the literal hides what it means, and the Apache HttpClient library this class already imports provides HttpStatus.SC_OK for exactly this check.

I'll import org.apache.http.HttpStatus and compare against SC_OK. The value is the same 200, so any test only needs to confirm that a 200 response still takes the success branch and that other codes don't. The log message keeps its text that mentions 200. The other HTTP methods in this class, such as the delete path, may have similar literal comparisons. They probably deserve the same treatment, but I still need to look at them.